The screen test helpers each carry their own copy of the same chores: saving a login the way LoginActivity does, ending a session, and finding a text in the popup on screen. The goods, farm/event, account and news tests now hold near-identical versions that have already drifted. For example, one logIn sets the user and another sets only the token. These should live once in the shared testing helpers, so every test signs in, signs out and reads popups the same way. The goods helper should keep only text finding and picture picking.

GoodsScreens now does three unrelated jobs. It builds a User from a JSON string and saves it in UserSession (user, then token, then the logged-in flag), and clears the session again in logOut. It has forgetLeftPopup, which swallows the IllegalStateException DialogUtil.dismissPopup throws when a static popup outlived an earlier test's screen. Its inPopup returns the TextView in the latest shown PopupWindow. FarmEventScreens has its own tapInPopup, finder, logIn and logOut, and its logIn skips setUser. AccountLoginTest repeats the session writes and keeps a package-private text finder. NewsDetailTest has a private tip check. The shared SignedIn and ViewText helpers already existed, yet each test grew its own.

The shared SignedIn helper already saves the answer of a real login, so I give it a public way to keep any User in the same order and a way to end the session. ViewText already has find and tapInPopup, so the popup lookup belongs there, with tapInPopup built on it. I use that one there rather than promote GoodsScreens.inPopup. It returns a View and, like GoodsScreens.inPopup, requires the found view to be shown. Callers that relied on a TextView probably need a cast or a look. Dropping forgetLeftPopup means the tests that called it still need a look to see whether the stale static popup still bites them. GoodsScreens' name-bearing login needs callers to build their own User with a nickName before keeping it.

Every caller of the removed helpers has to move: the goods and farm/event tests and AddressTest's use of withText, which switches to ViewText.find. The test suites themselves are the check. Sign-in state must read as before, the collection tips in NewsDetailTest must still be found, and a popup that is dismissed or hidden must no longer count as showing text.